On the service person detail screen, tapping the collect (heart) button does the opposite of what it should. If the person is already collected, the request tries to collect again. If not, the request tries to drop the collection. Tapping should toggle the user's collection on the server to match the icon.

Today the click handler checks isCollect. When it is "1" (already collected), it calls IndexFactory.addCancleCollect with type "3", the staffId and status "0", and on success it shows the plain icon. Otherwise it sends "1" and on success shows the highlighted icon. The comment above the call claims "0" pairs with clearing the icon. But the collect test sends "0" to add a collection, for every type including "3", and "1" to drop one. So the status values are swapped. The icon changes as expected while the server does the reverse.

The fix is to swap only the status strings, so the "1" branch sends "1" and the else branch sends "0". The icons and the onSuccess-only state changes stay as they are, so a failed request still leaves both untouched. I also rewrite the comment to state the real mapping. A test should collect type "3" with "0", open the screen, tap, and check that the collection row goes away. It should also check the reverse: tapping when not collected adds a row.